The NordarioModuleTest builds its ReactApplicationContext from ApplicationProvider, which pulls in the AndroidX test core dependency. The other Robolectric tests in the project get the application straight from Robolectric. This test should do the same, so the suite depends on one consistent way of getting the application context.

Right now the test builds its anonymous ReactApplicationContext subclass, which overrides getJSModule to record events, from ApplicationProvider.getApplicationContext(). That ties the test to androidx.test core only for this one call. The newer Robolectric tests, like the permission checker test and the Koin infrastructure test, get the application through RuntimeEnvironment.getApplication(). Under the Robolectric runner both calls give back the same application object. Switching this test over therefore keeps its behaviour and removes the need for that import.

I swap the import for org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() to the constructor. Application is a Context, so no cast is needed. Other imports such as AppCompatActivity and Looper stay. Whether the androidx.test core dependency can then be dropped from the build depends on whether anything else still uses it, so that needs a look. The existing assertions on emitted events should pass unchanged.